BooleanBinder is still written against an older handler contract. It overrides onInput, pushes results through subject.emit and subject.subscribe on a FlowSource, and wraps values in Result.Success. The surrounding handlers now use the shared execute entry point and LiveData-style sources with Result2. BooleanBinder needs to follow that same contract so it compiles and behaves like its peers.

BooleanBinder currently overrides onInput(Object). It casts the preferences' enabled-flag observable to FlowSource and calls subject.subscribe with booleanObserver. emitBoolean then pushes a Result.Success of the boolean through subject.emit. Its sibling handlers, TimeFormatter and ToggleEmitter, are moving to an execute override on BaseHandler. They attach sources with addSource and publish with setValue(new Result2.Success(...)). So the base class's abstract method and the subject's type are probably changing underneath this class too, and it has to move in step. Otherwise it stops compiling.

The fix is a rename and an API swap, not a redesign. onInput becomes execute. The enabled-flag observable is cast to LiveData, which needs an androidx.lifecycle.LiveData import, and attached with addSource. emitBoolean uses setValue with Result2.Success. I keep the parity branches, the counter updates and the ordering exactly as they are. The null check on input still runs before the source is attached, so a null input attaches nothing. The even-parity branch still ends by throwing after addSource.

I still need to confirm that getEnabledFlagObservable really returns something castable to LiveData. A test should check that execute attaches the preference source once per call. It should also check that each toggle of the flag reaches subject as Result2.Success carrying that Boolean.